The report dialog's item click handler casts each adapter item to ReportReasonItem before passing it on. That cast, and the import it needs, are noise if the adapter is already typed to that item. The handler should read cleanly and still pass the clicked reason to the dialog unchanged.

Today ReportDlgItemClickListener dismisses the dialog and then calls selectReason with the item at the clicked position. It casts that item to ReportReasonItem, and a comment warns that the cast fails on other types. The adapter returned by getAdapter() is probably declared with ReportReasonItem as its element type. If so, getData().get(position) already has the right static type and the cast adds nothing. The same kind of redundant cast is being dropped in other classes too, such as the DaoConfig lookups and the float and double conversions.

I will drop the cast, its comment and the now unused import, and keep the dismiss-then-select order and the position lookup as they are. Before doing this I need to confirm that the adapter's generic type really is ReportReasonItem. If it is raw or wider, the call will not compile against selectReason. With generics, the compiler still checks the element type at the call, so runtime behavior should stay the same. A test should click a row and check two things: the dialog is dismissed, and selectReason receives the item at that position.